The delete-account test stops once the in-review screen appears, so it never checks what happens after that. It should also cover the user tapping OK on that screen and landing back on settings, with the terms screen no longer on the back stack. Otherwise pressing back could reopen an already-submitted request.

Today DeleteAccountTest walks through settings, the terms in DeleteAccountTosFragment, the checkbox, the confirm dialog and PIN entry, then waits for DeleteAccountInReviewFragment and moves straight on to launching the home. The last step a real user takes on that flow is never exercised. That step is tapping btnOk on the in-review screen. Because of that, a broken OK button or a wrong back stack would pass unnoticed. The flow most likely still needs a fix here as well, so that OK pops the terms screen instead of returning to it. That part still needs a look in the fragment and navigation code.

The test should tap btnOk on the awaited DeleteAccountInReviewFragment and then await SettingsFragment. I prefer this over checking the back stack's contents directly because it asserts the result the user sees and follows the screen-awaiting style the test already uses. I will also update the class doc comment to mention the OK step. The home notice check that follows stays as it is.